The app needs a Message Center that lists the event's notifications, newest first, with unread ones standing out. Tapping one should show its full text and mark it read. Separately, downloaded contacts currently go to the wrong table, so contact data is missing or wrong.

UpdateManager is the single process-wide front for UpdateDBAdapater, and the Message Center fragment reaches the database through it. Today it has no way to read the NotificationTracker rows or to flag one as read. So the new Message Center fragment could only get at them by opening its own helper. While I'm in this class I see that insertContacts forwards to insertXRCats. Downloaded contact JSON is therefore written through the category cross-reference insert, and the contacts themselves probably never land where they belong. I'm pointing it at the adapter's insertContacts instead. That adapter method should still get a look to confirm its column mapping.

I'm adding two thin pass-throughs. queryNotifications returns the adapter's cursor, ordered by DateRecieved descending. updateNotificationRead(pk) sets NotifRead to 'Yes' for that pk. Neither one bumps _downCount, because they aren't part of the download tally. These need the Cursor import.

A test should check three things: a contact insert reaches the contacts table and leaves the XR category table untouched; notifications come back newest first; and marking one pk read changes only that row.